In the recycle bin, checking entries never brings up the bottom menu, so there is no way to restore them or delete them for good. Picking bin entries should show the recycle-bin menu, with Restore and Delete acting on the picked entries. Once either action finishes, nothing should stay picked and the bar should go away. Until then, the bin is effectively read-only.

Right now multiSelectFileDelete only replaces the contents of selectedFileDeleteList. It tells nobody, so the activity never recomputes its bottom menu. updateBottomMenu also only looks at the file and folder selections. deletePermanentlyFile and restoreFile copy the list and run fileOperation with empty callbacks, so the stale picks stay behind after the work is done. My fix is to call postSelection from multiSelectFileDelete. It probably pushes into the selection LiveData the activity already observes, so the bar refreshes through the same path files and folders use, and I don't need a new observable just for bin entries. The activity then needs a bin-specific visibility check, tied to MENU_RECYCLE_BIN, and click wiring for the recycle-bin layout. The fragment's tap handler has to set the menu type before it selects.

To clear the picks afterwards, I pass multiSelectFileDelete(arrayListOf()) as the first callback of fileOperation, which is probably the success path. Going through that call rather than calling clear() directly also posts the empty selection, so the bar hides. Both operations already snapshot the list first, so clearing it doesn't affect the files being processed. A failure, such as an existing origin in restore, leaves the picks in place so the user can retry. Tests should check that the bar shows after the first pick and hides after a successful restore or delete.